The callback parameters in UpgradeUtil's upgrade-check listener have misleading names: `fmName` in onSuccess and `fm_name` in onFailed. The integer is actually the request code passed to HttpUtil.get. The names should say that, and match the other NetResponseListener implementations, so readers are not confused about what the value means.

In UpgradeUtil, the anonymous HttpUtil.NetResponseListener passed to HttpUtil.getInstance().get(url, null, 8, ...) declares onSuccess(MResponse, int fmName) and onFailed(int fm_name). Those names point to some "fm" concept. The int is probably just the request code handed to get, which is 8 here. Neither method body reads the parameter, so this is purely about readability. The two spellings also differ from each other.

I'll rename both to `reqCode`. Other listeners across the project use `startId` and `baseKey` for the same slot, and I'm giving them the same name so every implementation reads alike. Renaming a parameter in an override changes nothing at runtime: the signature and types are unchanged, and the toast and upgrade handling stay as they are. There's no behaviour for a test to pin down beyond the code still compiling. I should still check whether HttpUtil's interface declaration uses a different name, and line that up too.